The bank-card binding screen's result handler switches on bare numbers like 500, 501 and 502. That makes it hard to read and easy to drift from the codes the data layer actually sends. The wanted outcome: these codes use shared named result codes, consistent with the other driver screens.

In UserBindBankCardActivity the Handler's handleMessage switches on msg.what. 500 sets RESULT_OK, finishes and toasts success. 501 and 502 each toast "银行卡绑定失败". These literals say nothing about their meaning. They are probably repeated across many activities that talk to DriverInfoDao and similar DAOs, so a code change in one place could silently break another. The plan is to import Constants and switch on RESULT_SUC_CODE, RESULT_EMPTY_CODE and RESULT_EXEPTION_CODE. The same is being done in the withdrawal, bank card list, tool, car info and waybill screens, so every handler shares one definition.

The values must stay 500, 501 and 502. Otherwise whatever posts these messages stops matching, and I need to check that the Constants fields are compile-time constants, or they can't be case labels. The behaviour of each branch stays the same, including setResult before finish. A test should post each code to the handler and check the toast text and the result: RESULT_OK with finish for success, no finish for the two failures.